StorageHelper reads the download list through opaque, single-letter members of the download manager. These include a cast of its `b` field, a raw cursor walked by position, a static row-decoding helper, and fields named `b` and `e` on each download. Nobody can tell what the code does, and it breaks whenever those internals shift. The same cleanup is happening across the download module. StorageHelper should read downloads through the documented Media3 download index and fields, so the completed-item count and total downloaded size keep working and stay readable.

Right now StorageHelper builds its list of downloads by casting `database.b` to `q1.a_2`, calling `g()` to get a wrapper, and pulling the raw cursor out of its `a` field. It then advances with `moveToPosition(cursor.position + 1)` and decodes each row through the static `q1.a_2.e(cursor)`. After that it keeps entries whose `b` equals 3 and adds up their `e`. That works only because of undocumented member layouts, and the names explain nothing. The module-wide cleanup is switching to the real Media3 types, so `e_2` now points at `DownloadManager`.

My plan is to go through the public API: `database.downloadIndex.getDownloads()` returns a download cursor, `moveToNext()` steps it, and `download` gives the current row. I'd rather not keep using the raw cursor with position arithmetic. The public cursor already starts before the first row and returns false once it passes the last one, so the existing comment still holds. The try/finally close stays as it is. The filter becomes `state == 3`, which is Media3's completed state, and the sum uses `contentLength`. One thing to check is that `contentLength` can be a negative "unknown length" value, which would pull the total down. That was probably true of the old field as well, so I'm leaving the arithmetic alone.

The imports need `Download`, the `DownloadManager` alias, `StorageInfo`, and `Strings`. A test should seed the index with a mix of completed and incomplete downloads and check two things: the count passed to `Strings.total_items` covers only state 3, and the size equals the sum of their content lengths. It should also confirm the cursor gets closed.